The clipboard panel no longer compiles against the current project. It still pulls layout and string resources from the old `LayoutIds` and `StringIds` holder classes instead of the app's generated resources. It also reaches the input connection and the toast context through names on the clipboard controller that are out of step with it. The panel needs to build again, paste clips into the editor, and show the selection-limit message as before.

`ClipboardMainView` builds its grid by inflating `LayoutIds.clip_item_checkbox` for each item. In the check listener, mode 0 commits the tapped clip through `controller.getInputConnection()`. In mode 1, once `selectedCount` goes past 10, it unselects the box and shows a toast using `controller.context` and `StringIds.clipboard_limited_lock`. Related classes such as `ClipboardHistory`, `ClipboardPopup`, `ImeOptionsDialog` and `BaseInputHandler` are moving to `com.lanlazo.broccoli.R`. So this view should use `R.layout` and `R.string` too, rather than keep a separate ID table. `ViewIds` remains imported, and I'll leave it alone for now.

`ClipboardHistory` already builds its toasts with `service`. I'll use `controller.service` as the context here, and `controller.currentConnection()` for the paste. I still need to confirm that `currentConnection()` exists on the controller, since this view relies on it. It could return null when no editor is bound, and this path doesn't guard against that. The paste behaviour in mode 0 and the selection limit in mode 1 should not change. A test should check that a tap in mode 0 commits the clip text with cursor position 1. It should also check that in mode 1, going past the limit unselects the box, lowers the count and shows the lock message.